The error message written for an anomaly in the per-slot processing shows a fixed code instead of the slot's own register value. Also, the header cause is always forced to the per-slot cause, which discards the cod(5) override chosen just before. Both should follow the current slot and the chosen override.

In the message block, after concatenating "C5D" with c5pds.u$51az, the code moves c5pds.u$cod$.get(1) into £ritel before calling £rites. That is always the first code entry, whatever slot angrIndex is being processed. The detail text should identify the current item, so I'll move xtreg.get(angrIndex) there instead, in line with the other per-slot arrays indexed by angrIndex further down, such as atpro and xcaus. I haven't confirmed that xtreg is populated for every angrIndex reaching this point; that still needs a look.

Further down, after t5fl02 is set to "6", an unconditional movel of xcaus.get(angrIndex) into c5treg.t5caus overwrites whatever cause the preceding logic picked. Its own comment admits it cancels the cod(5) override. I'll drop that move so the earlier choice survives, rather than duplicating the override condition there. A test should check that a record taking the cod(5) branch keeps that cause in t5caus. It should also check that an anomaly on slot N logs xtreg(N).